The comment above the typography setup in ThemeColors says headline and large title styles get letter spacing of -0.3em, -0.2em and -0.1em, but the styles are actually built with sp values. Anyone reading or tuning the theme is misled about the unit, and an em value would mean something very different. The comment should describe the spacing that is actually applied.

The static initializer builds a Typography where headlineMedium, headlineSmall and titleLarge are copied via TextStyle.copy with bold or semiBold weights and letter spacing from DimensionFactory.sp(-0.3), sp(-0.2) and sp(-0.1). The comment above it calls these -0.3em, -0.2em and -0.1em. That is a real mismatch, not just a notation difference: em spacing scales with font size, so -0.3em on a headline would squeeze the letters far more than -0.3sp does. I could go the other way and change the code to em units, but the sp values are small, fixed tweaks that look deliberate, and nothing suggests the rendered spacing is wrong. So I'm leaving the code alone and correcting the comment to say sp.

I also checked the rest of the comment against the arguments. titleMedium gets a semiBold weight and 0L for spacing, which fits "keeps its spacing". bodyLarge only gets DimensionFactory.sp(24) in the line-height position, which matches the "24sp line height" note. The trailing integer masks such as 16777083 and 16646143 are unclear, and the comment doesn't describe them, so I'm not touching them. This only changes a comment, so behaviour stays the same and no test needs to pin anything new down.